When a patient opens a doctor's profile from the staff list, the popup should show the doctor's name, education, years and months of experience, and specialty. The phone number should appear only when the doctor allows it; otherwise it should be masked. Today this patient-facing profile view is either missing or shows incomplete details, and it may not respect the doctor's choice to hide their number.

The staff screen, StaffManagement, already lists doctors, and each row has options such as edit for the admin. A patient who is not an admin needs a profile action on the row that opens a dialog with read-only details. It should fill in the name, education, exp_year, exp_month and category from the appointment_staff record, and only show the mobile number when show_mobile allows it. I am pinning the masked form to a fixed run of asterisks, "**********", because that is what the test will check. An alternative would be to leave the number out entirely, but the dialog layout has a txtNumber field, and a masked value tells the patient that a number exists but is private.

Edge cases. Experience values are stored as strings and should be shown as they are. The data probably loads asynchronously, so the test waits for the name to appear before checking the other fields. Apart from the test, the adapter row and the dialog layout likely need the ids used here (llprofile, edtName, edtEducation, txtExpYear, txtExpMonth, txtCategory, txtNumber), and the fake backend has to return these fields. The test will set show_mobile to NO for Arun, open the screen as a patient, and check every field, including the masked number.